When a page in our web view follows an `intent://` link, such as the SNS login links, the app launches whatever the link describes. That includes an explicit component the link names. Pages should only be able to open what a browser could open: apps that accept browsable links for that scheme, never a specific named activity.

`snsLogin` in `CustomWebView` handles `intent://` URIs. Today it passes the URI to `Intent.parseUri` with `URI_INTENT_SCHEME` and hands the result straight to `context.startActivity`. `parseUri` honours everything in the fragment, including `component=` and a selector, so the page decides which exact activity we start.

I considered rejecting URLs that carry a component, but that would drop legitimate login links that happen to include one. Instead I keep the parsed intent and then restrict it. I add `Intent.CATEGORY_BROWSABLE` so only activities that declare themselves browsable resolve. I set `component` to null so resolution goes by scheme and data. I also null the `selector`, since it could otherwise steer resolution around those limits. If nothing browsable matches, the existing `ActivityNotFoundException` path should still take over, probably via the fallback URL, though I should confirm that.

In `WebJobsTest`, I'll put `component=com.example.sns/.Login` into the intent URL. The test should then assert that the started intent still has `sns://login` as its data, a null component and the browsable category. That pins down that the scheme still routes while the named target is ignored.